DrawCanvasActivity has some small readability problems in a few places. It casts layout params to the fully qualified android.widget.RelativeLayout.LayoutParams, even though the file already refers to RelativeLayout by its short name. When it falls back to the screen size, it stores the screen width and height in temporary locals before assigning them. It also copies an item's resource id into a local just to add it to a list. These spots should read more directly, with no change in behaviour.

The file refers to RelativeLayout.LayoutParams by its short name on the left side of both casts: the title/bottom visibility code that resets editLayout's bottomMargin, and the item inflation loop that sets lp1.width. The casts on the right side spell out android.widget.RelativeLayout.LayoutParams in full. The short name already resolves here, so the long name adds nothing but noise. The likely reason it compiles is an import of android.widget.RelativeLayout, which I can confirm with a quick check. I'll cast to the short name so each line names the type once.

In the canvas setup, when canvasWidth or canvasHeight is below 1, the code reads DisplayMetrics into the locals width and height and then copies them into the fields. I'll assign metric.widthPixels and metric.heightPixels straight to canvasWidth and canvasHeight, and keep the Chinese comments that explain each value. The names width and height in that block are only locals, so dropping them can't shadow or change anything else. That said, the enclosing method may use its own width elsewhere, so I'll make sure I'm removing only these two. In the restore path, the code puts item.rid into a local named path and then adds it to paths when the item is not a face emoji. Adding item.rid directly keeps the same condition and the same order.

None of this changes behaviour. The same params objects are changed, the fallback dimensions come from the same metrics, and the same strings go into paths. No other file needs to change. There is no new logic for a test to pin down, so a clean build plus a manual check of the canvas screen is enough: open it with no preset size and confirm it fills the screen, and check that item widths and the edit layout margin look unchanged.